The live list fragment still uses the old single-layout list adapter and the old way of opening the in-app browser, which no longer fit the reorganised live and web modules. The list needs to switch to the mixed live adapter, and live entries with a web address need to open through the renamed browser entry point. Tapping those entries must keep working.

Right now NewLiveFragment builds its list from LiveListAdapter under the new_live package. When an item's liveData has a pc_url that is neither null nor empty, it opens that page with WebSmmActivity.start; otherwise it opens the native room by id. The web activity's static entry point is now launch, and MeetingAdDialog is moving to it in the same way, so the start call here has to move too or the file stops compiling. The list should use LiveMixedAdapter from app.live.adapter, which is built the same way, from an empty ArrayList.

I'm keeping the pc_url check and the fallback to the native room as they are and only renaming the calls, not reworking the click logic. I still need to confirm that LiveMixedAdapter accepts LiveListModel items and that the click listener and load-more setup still fit its item types. Any other callers of WebSmmActivity.start also need to move. A test should check that tapping an item with a pc_url starts WebSmmActivity with that address, and that an empty pc_url opens NewLiveRoomActivity instead.